Money messages in the chat list cannot be drawn. The chat row calls the payment screens' helpers under its own names, which the payment screens class does not offer. The chat should show the same transaction card, tap handling and amount count-up that the payment screens already provide.

PaymentScreens2 already has everything the chat row needs. rememberRecentlyReceived gives the count-up progress for a money message's amount, or null. clickableOrNone and withOptionalClick build the tap modifier. showTransactionCard draws the card with its retry, pay and decline callbacks. The chat row asks for these under different names, so it has nothing to link against. I could rename the existing functions, but other payment code probably still calls the current names, and I don't want to change those callers.

So I'll add thin static forwarders under the names the chat row uses. Each one passes its arguments straight through, in the same order, including the Composer and the changed flags for the card. None of them adds logic. A null progress or a null onClick reaches the original unchanged, and the original still needs to handle it as it does now. The forwarders open no composition group of their own; showTransactionCard keeps its own grouping.

A test should render a money message in a chat row and check that:
- the card and count-up match what the payment screens show;
- a null tap action leaves the bubble unclickable;
- retry, pay and decline reach the right callbacks.